The bug-history and notification code in ModifyBug decides how to render each custom field by comparing `uf.mType` against bare integers such as 3, 5, 9, 10 and 12. A reader cannot tell which field kind each number means without looking it up, and the same checks repeat across several rendering paths, so they are easy to get wrong or out of sync. Every one of these type checks should use the named field-type constants on `UserField`. Rendering of history, trace and notification output must not change in any way.

Today `convertUserField` and the history, traceback and notification builders in this class branch on `uf.mType` with literal numbers. Textareas are 3, dates 5, numbers 4, user lists 6, group lists 14, custom fields 11, parent and child tracks 9 and 10, checkboxes 8, plain lists 2, and the priority ladder 12. The same groups of literals recur. The "aligntop" label-class test, `uf.mType == 3 || uf.mType == 9 || uf.mType == 10 || uf.mMultiSelect`, appears in several places. One of those copies also includes 11. The escaping decisions, the format-link decisions and the "always show a row" rule for type 12 all rely on numbers a maintainer has to decode.

Nothing here is broken at runtime. The need is readability and consistency. If someone later adds a type or changes a check, a bare 9 or 12 hides the intent, and it is easy to fix one copy of the aligntop condition and miss the others. `UserField` is the natural owner of the type vocabulary, so I want each comparison to read as `UserField.TEXTAREA_TYPE`, `UserField.DATE_TYPE`, `UserField.NUMBER_TYPE`, `UserField.USER_LIST_TYPE`, `UserField.GROUP_LIST_TYPE`, `UserField.CUSTOM_TYPE`, `UserField.PARENTTRACK_TYPE`, `UserField.CHILDTRACK_TYPE`, `UserField.CHECKBOX_TYPE`, `UserField.LIST_TYPE` and `UserField.PRIORITY_LADDER`. I still need to confirm that each of these exists with exactly the value it replaces. The whole exercise depends on that one-to-one mapping, and a single mismatch, such as swapping the parent and child track values, would silently change rendering.

I could also pull the repeated aligntop condition into a helper, or restructure `convertUserField` as a switch. I am deliberately not doing either. A pure constant substitution keeps every condition's shape, including the one copy that also checks CUSTOM_TYPE while the others don't. A reviewer can then verify it mechanically: each literal maps to one name, and the boolean structure is untouched. A helper would be worth doing later, but merging those slightly different conditions is a behavioural decision, not a rename.

For edge cases, I keep the exact operators. `!=` stays `!=` in the traceback checks for PRIORITY_LADDER, CUSTOM_TYPE and the two track types. The compound condition `(!"[]".equals(val) || uf.mType != UserField.LIST_TYPE || !uf.mMultiSelect)` keeps its parenthesisation. If the constants are compile-time `static final int` values, comparisons against them behave the same as comparisons against the literals.

The NUMBER_TYPE branch calls `fixDecimalPlaces` once and discards the result before calling it again in the non-currency path. I leave that alone here because it is outside this change's scope. Nearby comments still say "Type 8", "Type 11", "type 2" and "Type 12". With the names in place those comments are now redundant. I'll leave them as they are for now, or tidy them separately, so the substitution stays easy to audit. No other file needs to change, as long as the constants are already public on `UserField`.

A test should pin down that rendering is identical for each field kind. A textarea entry should still get escaped text, newline handling and format links. A date still goes through `fixHistoryDate`. A number with `mCurrency` still goes through `formatCurrencyValue`. User-list values are still tag-resolved while group lists are not. Track fields are not escaped in the detailed traceback. Checkbox "on" still maps to the checked substitution. Priority-ladder entries always produce a row. Custom fields get no format links. A small assertion that each constant equals its former literal would catch any mapping slip directly.